The position-to-index mapping in ChargeAdapter.onBindViewHolder is hard to follow because its locals have meaningless names like i2 and i3. The locals should have descriptive names so the mapping reads clearly, with binding behaviour left exactly as it is.

In onBindViewHolder, when the holder is a ButtonHolder2, the code copies this.headerOffset into i2. It then computes i3 as (i - 1) + i2 when countdownActive is set, and as i otherwise. It uses i3 to fetch the ChargeItem from items. The comment above already explains the intent: folded items are skipped, so with headerOffset 3, position 1 maps to index 3. The names i2 and i3 hide that meaning, so I'm renaming them to headerOffset and index.

Naming the local headerOffset shadows the field, but it is read straight from this.headerOffset, so the value is the same. The expression and the ternary condition stay untouched, and so does the tag set on titleText, which still uses the raw position i. Since behaviour is unchanged, no new test is strictly needed. An existing or added test should still confirm that position 1 binds index headerOffset when countdownActive is true, and that the index equals the position when it is false.